The helper that taps a row of a WheelView picker, the way a user does, currently exists only inside the quotation/escrow jobs test. The account tests now need it too: a new test picks province, city and district in the register and mine area pickers. That test should reuse the same helper, not carry a second copy. The wheel-tapping behaviour should live in one place that every app test can use. The quotation tests should keep working as they do today.

QuotationEscrowJobsTest has a private static tapRow(WheelView, int). It gets the wheel's item height through reflection on the declared method "itemHeight". It then works out a y coordinate from the wheel's height and how far the target row is from getCurrentItem(). It sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point, in the horizontal middle of the wheel. Last, it asserts that the current item is now the requested row. The new area-picker test in AccountJobsTest needs the same tap on each of its wheels. Because the method is private to one class, the other test cannot reach it.

Both test classes extend AppTest. I will move the method there and make it protected static, so both can call it as tapRow with no qualifier. Making a separate utility class would also work. Copying the method into AccountJobsTest would mean keeping the reflection trick and the coordinate math correct in two places. AppTest already holds the other shared helpers, so it is the natural home. It needs imports it probably lacks today: SystemClock, MotionEvent, WheelView, java.lang.reflect.Method and the static assertEquals.

In QuotationEscrowJobsTest, the method goes away, along with the imports only it used: SystemClock, MotionEvent, WheelView and Method. I should check that nothing else in that file still uses them. The existing calls there will resolve to the inherited method, and the behaviour does not change. The new AccountJobsTest test and the existing quotation tests will show that the helper works from the base class.